The preference helper names its accessors getString2, putLong2 and putString2. The "2" suffix carries no meaning, so the names are confusing and don't match the usual SharedPreferences vocabulary. Callers should be able to use plain getString, putLong and putString with unchanged behaviour.

PrefsHelper wraps SharedPreferences through getPrefs(context, prefsName). Each accessor returns defValue when the context is null, or does nothing in the put case. Otherwise it reads through the prefs, or edits and calls apply(). The logic is fine. Only the method names are odd: the trailing "2" suggests a second variant, but no other overload is visible. I am renaming getString2, putLong2 and putString2 to getString, putLong and putString. I am not adding new names and keeping the old ones as deprecated forwarders, because that would leave two names for the same thing.

The bodies, the null-context behaviour and the apply() semantics stay as they are. The parameter name defValue on the put methods is misleading, since it is the value being written. The Javadoc on putLong already explains that, so I leave the parameter name alone for now. Every call site of the old names has to be updated, and it is worth searching for other "2"-suffixed methods elsewhere in this class. Tests should check that a null context returns defValue from getString and that a put followed by a get round-trips the value.